The view binding classes, MetaLayoutVirtualVoiceBinding among them, hard-code raw integer resource values like 2131495542 and 2131304018 for layouts and view ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Once they shift, inflate and bind point at the wrong layout or view, or fail to find it. The bindings should refer to their layouts and ids by symbolic name, so they stay correct across builds and are readable.

In MetaLayoutVirtualVoiceBinding, inflate passes the literal 2131495542 to inflater.inflate. bind assigns each view id as a literal, from 2131304018 for outerRing through 2131304023 for tvVoiceHint, then looks it up with ViewBindings.findChildViewById. Only comments say which resource each number means. Nothing ties these values to the generated R class, so any change in resource ordering quietly breaks the mapping. A stale number can even resolve to some other existing id and return the wrong view, which is worse than a clean failure.

The fix is to use R.layout.meta_layout_virtual_voice and R.id.outerRing, innerRing, glowMask, headImage, hintLayout and tvVoiceHint in place of the literals. The comments already name the intended resources, so each replacement follows directly. I won't add a lookup table or resolve ids by string at runtime, because the R constants are compile-time and checked by the compiler. The surrounding logic stays as it is: the inflate-then-addView handling of attachToParent, and the missingId block that breaks out on the first null view and reports its id.

The same literal-to-R swap applies to the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, and those are being updated together. I still need to confirm each class imports or can resolve the right R, and that every named resource exists, or compilation fails. A test should inflate each binding and assert that every field is non-null and matches the view found by its R id.